A pin's address is lost. Both Pin constructors accept an address argument but never keep it, so pins have no address when they are saved or shown. Separately, loading a pin whose stored latitude or longitude is a whole number crashes instead of reading it as a location.

Both Pin constructors take an address parameter and assign uid, creator, location, detail and date, but never this.address. The value is silently dropped, and a pin written to the backend probably has no address field. A test should create a pin with an address such as "Via Roma 1" and check that the stored address comes back. The fix is one assignment in each constructor, placed beside the other fields.

The snapshot constructor reads location/longitude and location/latitude and casts each to Double. A whole coordinate comes back as a Long, so that cast throws ClassCastException. I will cast both values to Number and call doubleValue(), which accepts either type without special-casing Long. If either value is null, location is still set to null. The same Double cast on location children in User should get the same treatment.